Comments in the remote-control fragments refer to a method called "G0". No such method exists, so readers cannot tell where the IR code map, hasIrEmitter and the click counter get set up, or where parse exceptions surface. The comments should name the real method, onCreateView.

In this fragment, two comments point at "G0". One says the click map is filled before the first click because the main thread stays busy until that method returns. The other is the encodeIrCode doc, which says IndexOutOfBoundsException and NumberFormatException propagate out of it. The method that attaches listeners and fills irCodes is onCreateView, so both comments should say onCreateView. What the comments claim about ordering and exceptions is correct; only the method name is wrong.

I am changing only the comment text and leaving the code alone. Renaming a method instead would be wrong, because onCreateView is the framework callback and must keep that name. The same stale "G0" appears in the other fragments' comments about hasIrEmitter unboxing, clickCount resets and parse failures. I will fix them all together and search the project for any remaining occurrences. Behaviour does not change, so no test is needed beyond confirming that the project still compiles.